UserSignupActivity still casts the first Intl label entry and the first UserAddress in the user's address list explicitly, even though those lists are typed. The redundant casts clutter the code and cause IDE warnings. They should go, with behaviour left exactly as it is.

The button handler takes mzMetaField.getLabel().getIntl().get(0), casts it to Intl, and compares its name case-insensitively with "Create" before calling checkandCreate(). The address code casts user.getAddresses().get(0) to UserAddress before copying its entity address into a new shipping entry. Both casts probably date from when these getters returned raw lists. If getIntl() and getAddresses() now return generic lists, the casts do nothing except raise warnings. I still need to confirm those return types, because if either getter is raw, dropping the cast will stop the file compiling.

I am only removing the casts, not adding checks for empty lists. The comments already say each list is assumed to have at least one entry, and a null first address is still handled. Because nothing changes at runtime, a signup flow test covering the Create button and the copying of the shipping address should pass unchanged.